The roll product list item (the row with seller name, product title, price and the roll status captions such as "已购买", "未中选", "抽选中", "已取消", "已下架") picks its colours through short, unclear accessors on `MaterialTheme.colors` like `i()`, `j()`, `n()` and `d()`. Nobody reading the code can tell which theme role each one means, so it is hard to check that text sits on the right background or that the row follows the theme. Each colour should name its Material role (primary, surface, onSurface, error) and look the same as it does today.

This composable file renders a roll product row. The row background comes from `MaterialTheme.colors.n()`. The product name, seller name and grey status captions use `MaterialTheme.colors.i()`, sometimes dimmed with `withAlpha(AppTheme.alphas.secondary)` or `tertiary`. The "已购买" caption uses `j()`, and the "¥" symbol and price amount use `d()`. None of these names says what role it plays. A reviewer has to look up the theme to know whether the seller text contrasts with the row, and anyone changing the palette cannot easily find every place that depends on a given slot.

The fix is to replace each opaque accessor with the named property on the Material `Colors` object. The usage tells me what each one means. `n()` fills the clickable row behind the padding, so it is the surface. `i()` is the default text colour drawn on that row, so it is onSurface. `j()` highlights the "已购买" caption, so it is probably primary. `d()` colours the price, and the price colour in this app is the error/red role, so it becomes `error`. I should still confirm these mappings against the theme definitions, so that no colour shifts as a side effect.

I considered a small alternative: add local named vals or a helper object in this file wrapping `i()` and friends. That would only move the unclear names one level down, and other screens would keep their own copies. Using the standard Material property names directly is simpler, and the same substitution is being made in sibling files. The shipping-fee tip, the order price block, the tracing node item, the IM product sender item and the review filter tabs all get the same renames. One sibling also moves a caption from `onBackground` to `onSurface`, because that text sits on a surface. In this file all text already sits on the surface-coloured row, so onSurface is the right pairing, not onBackground.

The alpha handling stays as it is. Each `withAlpha(AppTheme.alphas.tertiary)` or `secondary` call keeps its argument, and only the base colour expression changes. The `UserName` call keeps its `maxLines`, overflow and style. The price texts keep `alignByBaseline()` and their `priceSymbol`/`priceAmount` styles. The early returns in `RollStatusInfo` for `remainingDrawTsSecs == 0L` and the `USER_CANCELED` status are untouched, and so is the draw-time formatting that multiplies `drawTsSecs` by 1000. Only the colour expressions change, so layout and behaviour should be identical.

One edge case is the theme itself. If the app's theme ever assigns different values to surface and the colour that `n()` returned, the row would change colour. The same applies to the other pairs. That is why I want to confirm the theme definitions rather than assume. Dark mode is where a wrong mapping would show most, for example light text on a light surface. Beyond this file, I should search the rest of the project for remaining uses of these short accessors, because further files are being converted in the same pass.

For verification, a screenshot or Compose UI test of `RollProductItem` in both light and dark themes should pin down the results. It should cover the row background, the product name and seller colours, the red price, and each status caption: bought, not selected, drawing, cancelled, unpublished and the draw time. The images should match the current rendering pixel for pixel. Any difference would show that one of my role mappings is wrong.